The tutorial's timer field in the Tutorial class is spelled `coundTime`, a misspelling of "count time". It is used wherever the tutorial waits a fixed time after the player taps a dialog: the skill, physical, magic and special gauge steps. The typo makes the code harder to read and search, and it looks inconsistent beside `isStartCount` and the `*_COUNT_TIME` constants it is compared against. The field should be spelled correctly everywhere it appears, including the comment that refers to it. No tutorial behaviour should change.

The Tutorial class keeps a private float, `coundTime`, alongside the boolean `isStartCount`. Several tutorial states use the same pattern. A dialog callback's `dialogTouched` sets `isStartCount` to true, zeroes the timer and hides the touch sign. The per-frame update then adds `delta` to the timer. Once the timer reaches the step's threshold (`SKILL_COUNT_TIME`, `PHYS_COUNT_TIME`, `MAGIC_COUNT_TIME` or `SPECIAL_COUNT_TIME`), the state advances: to `ACTIVE_GAUGE_1`, `ACTIVE_GAUGE_7`, `ACTIVE_GAUGE_8`, or to `END` after setting the special gauge's gems to 1. The name is simply a misspelling of "count time". Nothing about the logic is wrong. The typo just makes the field awkward to grep for and stands out next to the correctly spelled `isStartCount` and constants.

I'm renaming it to `countTime`. I considered a more descriptive name such as `elapsedCountTime`, or folding the counter into a small timer helper. But the goal is only to fix the spelling, and `countTime` matches the existing vocabulary of `isStartCount` and the `*_COUNT_TIME` constants. Restructuring the timer would touch behaviour in a class with a lot of state-machine branching, and that isn't wanted here.

Everything that must change sits inside this class: the declaration, every reset to 0 in the touch callbacks, the increments and threshold comparisons, and the extra reset in the magic step before `ACTIVE_GAUGE_8`. That last reset has a comment naming the field, explaining that `ACTIVE_GAUGE_8` starts counting at once without a touch to reset it. The comment needs updating too, or it would point at a name that no longer exists.

The field is private, so no other class can reference it directly. Reflection or serialization by field name would be the only risk, and it seems unlikely for a libGDX screen, though a quick project-wide search for the old spelling is cheap and worth doing. I must keep every comparison exactly as it is (`>=`), every reset, and the order of statements, so the timing of each step is unchanged. In particular, the reset before entering `ACTIVE_GAUGE_8` must stay, or that step would start with leftover time.

A compile is the main check, since any missed occurrence becomes an unresolved symbol. Behaviourally, a test or manual run should confirm that each counted step other than `ACTIVE_GAUGE_8` still waits for the tap before timing starts. It should also confirm that each step advances once the accumulated delta reaches its constant, that the special step still sets gems to 1 before `END`, and that the callback is cleared on exit.